The soft-key fields on ItemPanel have misleading names. KEY_LEFT_CODE and KEY_UP_CODE, and the per-panel leftKey and rightKey, hold image indices for the left and right soft-key icons. They are not key codes, and neither of them means "up". pendingKey is not a pending key either: it decides what key 10 does, which is to run an action, pop the page, or do nothing. These names keep confusing anyone who reads the login, chat, map and game screens. I want every name to say what the value actually is, with behaviour left exactly as it is.

In ItemPanel, key 10 reads pendingKey. A value of zero or more is passed to ActionHandler.handleAction. The default Integer.MIN_VALUE pops the page. Any other negative value does nothing. So the field is really the panel's back action, and I'll call it backAction, with a setter setBackAction. The static pair defaults to 37 and 38 and seeds the per-panel leftKey and rightKey. The packet handler overwrites the pair from the server, and ActionHandler resets it to 37/38 on release. GameScreen's sync code copies the per-panel values into the image index of the main page's items with id -1 and id -3. Those values are icon indices, so LEFT_KEY_ICON, RIGHT_KEY_ICON, leftKeyIcon and rightKeyIcon describe them. Calling the second static "UP" was simply wrong.

I'm renaming in place rather than adding accessors or aliases. The fields are public and read directly from several classes, and keeping the old names alongside the new ones would leave the confusion in place. All the references have to move together. That covers the case-10 handlers in ChatPanel, ChatScreen and TileMap, the setter calls and soft-key sync in LoginScreen, GameScreen's sync and its doc comment, PacketHandler2's assignment, and ActionHandler's reset. Other classes probably reference these names too, so I need a full project search before building. The explanatory comment on key 10 gets the new field name. The setter parameter can stay as it is.

Nothing about behaviour should change. The constant values, the three-way test on backAction, and the -1 "leave icon alone" check all stay the same. A test should check three outcomes on key 10: a non-negative backAction dispatches that action, MIN_VALUE pops the page, and -1 does nothing. It should also check that a fresh panel starts with leftKeyIcon 37 and rightKeyIcon 38.